Every lookup of a platform service in the LDAP data provider still wraps the call in an explicit cast to the requested type, for example casting the result of Platform.getService(EntityManager.class) to EntityManager or EntityPublicationService. Service lookup already hands back the type named by the class argument, so these casts are redundant noise, and compilers and IDEs flag them as unnecessary. The same pattern recurs across role, user and organization handlers. The wanted outcome is service lookups written without the redundant casts, with unchanged behaviour, so the code reads cleanly and these warnings go away.

The LDAP data provider fetches services in several places. There is a field initializer for entityMgr, local lookups in getDN, in the foreign-key enrichment path, and in the enrichWithForeignEntityDetails overload that takes no EntityManager argument, plus a lookup of EntityPublicationService in the organization-scope code. Each one casts the return of Platform.getService to the same type whose class literal it passes in. Platform.getService probably returns the type given by its Class argument, so each cast restates the obvious and only adds noise and unnecessary-cast warnings.

The fix is mechanical. I drop the cast and keep the assignment target and the argument as they are. A local generic helper that wraps the lookup would be the wrong way to go. The platform method already gives the typing, and a wrapper would be one more indirection for no gain. I leave Platform.getBean(IpfApi.class) alone for now. I haven't checked whether getBean is generic the same way, so that cast still needs a look before I touch it.

The same cleanup spans many other handlers: role relationship, role grant, role category, lock and delete user, the password verifier, user details and the organization rule handler. I also clean up the one PlatformService lookup there. I should make sure every call site I edit goes through the same Platform.getService overload. If any caller needs a subtype of what it asks for, removing the cast would break compilation, so the build is the real check. The shadowed local entityMgr variables in getDN and the enrichment methods stay as they are. Renaming them is outside this change.

There is no runtime behaviour to pin down. The erased generic return is cast at the call site by the compiler anyway, so the same checkcast happens either way. A clean compile with the unnecessary-cast warnings gone for these sites is the main verification. The existing tests for DN resolution, foreign-entity enrichment and organization-scope filtering should pass untouched.